The data binding classes register their ID'd views with hardcoded integer resource IDs such as 2131297135 and 2131298016. Those numbers break silently whenever resources are regenerated or reordered. Each view lookup should follow the real resource ID so the bindings find the right views.

ViewPagerTabBinding2 fills its sViewsWithIds table in a static block. It maps two literal integers to binding indices 3 and 4. Those literals are only correct for one particular build of the generated R class. If IDs are reassigned, the map points at the wrong views or at none, and nothing fails at compile time. Switching to R.id.tab_layout_7 and R.id.view_pager_2 lets the compiler check the names and pick up whatever values aapt assigns. The indices 3 and 4 stay as they are, so the layout of the binding array doesn't change. This file needs an import of com.uu.genauction.R.

The same literal 2131298016 shows up in sibling bindings, and there it is being replaced with R.id.view_pager_2, which matches this file. Several other binding classes need the same sweep, and each one has to be checked to confirm the name matches what the layout actually declares. A test should inflate the layout through this binding and check that the tab layout and the view pager fields are non-null and have the expected types.